When I tap a quoted reply whose original message is not loaded yet in a personal channel's chat, the older history that loads in shows repeated lines. Each message should appear exactly once, in order, down to the quoted one.

The load-more request in ChanageChatFragment asks SUBJECTCHAT for a page of PAGELIMIT messages. It anchors the page on the id of adapterS.list[0]. The adapter list probably keeps the oldest loaded message at its end, not its start. If so, the anchor is the newest message, and the server sends back lines already on screen. Those get merged in again, so the rows repeat. Tapping a quote just triggers these fetches more than once in a row, which makes the problem easy to see.

The fix is to anchor on adapterS.list.last().id, so each page starts just past the oldest message we hold. The existing size != 0 guard means last() never runs on an empty list. I drop the null-safe call, so I need to check that the list's element type is non-null. A test should cover the case where the newest 20 of 31 lines are loaded and a reply quotes the first. Tapping that reply must load back to the first line and show all 30 plus the reply, each once and in order.